The betting slip presenter is out of step with the rest of the app. It still uses the project's home-grown reactive wrappers and older names for the API service, request headers, toast helpers, number formatting, config keys and observer callbacks, so it no longer lines up with the shared code that the other presenters now use. It should run on standard RxJava 2 like its siblings and keep its behaviour. That covers placing a bet, updating balance and totals, and caching odds. Loading lottery records should also retry IO failures as its comment says: up to ten times, waiting longer each time.

Right now the presenter builds every stream from in-house types: Observable2, ResultObserver, the com.obrovan.test Disposable, Schedulers and AndroidSchedulers. It also uses an older surface of the shared helpers. That means ToastUtils.showRes and showText, AppConfig.balance with set, NumberFormatUtils.formatAmount and formatScaled, and the service calls submitBetting and getLotteryRecords with per-purpose header builders. The sibling presenters are moving to io.reactivex types and to the shared names: ToastUtils.show for both resource ids and strings, AppConfig.BALANCE, BettingRoomInfo as the bet payload, and a single RequestHeaders.getUserHeaders. This file has to follow, or it stops fitting the shared code.

Most of the work is a direct swap. Observable2.create becomes Observable.create, and ResultObserver becomes Observer. The fire-and-forget subscribeAndForget in the odds cache becomes a plain subscribe(). The ApiObserver overrides get renamed: onFinish becomes onRequestDone and onSubscribed becomes onBind. The balance write becomes AppConfig.BALANCE.put with NumberFormatUtils.format, and the estimated-win text uses the three-argument format overload with the same 2 and 4. For the units, both the title suffix and the total and win texts now read CURRENCY_UNIT or ALT_CURRENCY_UNIT. The separate balanceSuffix and altBalanceSuffix keys go away, so the title suffix will now come from the currency-unit keys. I'd like someone to check that the text is the same. I leave the odd EventBus.getDefault().k(...) call alone. Its name is unclear, but it isn't part of this move.

The one real behaviour fix is in applyRetry. It is handed to retryWhen, so it receives the stream of errors as ordinary items. Today it wraps that stream in onErrorResumeNext. That operator only fires on an error signal, and the errors here arrive as items. So retryOnIoError is probably never called: the delay and the cap of ten never apply, and each failure probably just triggers an immediate resubscribe. The fix is to type the parameter as Observable<Throwable> and flatMap each error through retryOnIoError. An IOException with retryCount below 10 then gives a delayed just(1), waiting 1000 + retryCount * 1000 ms. Anything else gives Observable.error, which ends the retries. This matches the comment above it. I considered swapping in RxJava's retry(n). It has no growing delay and doesn't check the exception type, so flatMap inside retryWhen is the better fit.

Edge cases: retryCount is a field and this change doesn't reset it. So after ten IO retries, later loads will stop retrying at once unless something else resets it. That still needs a look. In updateBetCount and prepareBet, subscribeOn(AndroidSchedulers.mainThread()) stays, but the type now comes from io.reactivex.android. The two checks for an empty bet number ("||||" and "|||||||||") and the betLimit check stay as they are. Only their toast call changes name.

Also needing a look: this file keeps importing CompositeDisposable from com.obrovan.test, while Disposable now comes from io.reactivex. I have to confirm that disposables.add accepts the RxJava Disposable, or else switch to io.reactivex.disposables.CompositeDisposable as BetPresenter does. The ApiService needs placeBet and queryLotteryRecordList with matching signatures. BettingRoomInfo needs setBettingRecordList and setTotalMoney. The other presenters are being moved the same way.

Tests should pin down three things. First, the retry handler: an IOException resubscribes after the growing delay, at most ten times, and any other exception ends the stream with that error. Second, a successful placeBet stores the formatted balance, posts a BalanceChangeEvent, and closes the slip in onRequestDone. Third, the total and win texts show the right unit in both normal and alternate mode.